The lottery wheel view (Choujiang) has two problems. Its background spin thread is shut down with the deprecated, unsafe Thread.stop, and unbinding the element leaves it running. Also, when the chosen prize sits at 0 degrees, the wheel never settles and keeps spinning. The thread should end cleanly on unbind and destroy, and every target angle, 0 included, should be reachable.

Right now destoryComponent calls worker.stop() and unbindElement never touches the worker. run loops on while(true), and any InterruptedException from Thread.sleep is only printed, so the thread can't be ended cooperatively. I'll use worker.interrupt() in both unbindElement and destoryComponent, and loop on the current thread's interrupted flag. In the catch, I'll cancel timer if it is non-null, restore the interrupt flag and break out of the inner loop, so the outer while check ends the thread. A plain volatile flag would also work, but interrupt wakes the thread during sleep, which a flag would not.

The stopping test computes t = degree - angle%360 and needs 0 < t <= 6. When degree is 0, t is never positive, so the wheel never stops. Normalising t into 0..359 with ((x%360)+360)%360 fixes that, and the existing behaviour for targets of 6 degrees and above stays the same. A test should check that a target of 0 halts, that a target such as 90 still lands, and that interrupting mid-spin ends the thread without leaving the timer running.